The save and load code in GhastRegistry is hard to read. Every NBT type is written with its full package path, and the tag-type checks use the bare number 10, which a reader has to look up to know it means "compound". The request is to tidy this persistence code so the types read naturally and the tag type is named rather than a magic number. The saved format and the loading behaviour must stay exactly as they are, so existing worlds load the same entries, names, positions and extra NBT as before.

Right now GhastRegistry serialises its per-player map of Entry objects through save and load. Each of those places spells out net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag in full, and so does the public nbt field on Entry. load reads the "players" and "ghasts" lists with getList(key, 10). It guards the optional extra data with contains("nbt", 10). A comment above the first of those calls says that type 10 selects compound tags. The code is correct, just noisy, and the comment only exists because the literal means nothing to someone reading it.

Fixing this takes two small steps. I import CompoundTag, ListTag and Tag from net.minecraft.nbt and use the short names throughout, and I replace each 10 with Tag.TAG_COMPOUND. That constant is probably defined as 10, so behaviour stays identical, but the code now says what it means. I could instead add a private static final int in this class. I don't want to, because the game already ships a named constant for this, and one inside GhastRegistry would just be a second source of truth. I also rewrite the comment above the players list so it talks about compound tags instead of "type 10". The note that a missing key gives back an empty list still holds and stays.

I leave the rest of the serialisation logic untouched. save still skips players whose map is empty and still writes a null name as an empty string. load still rebuilds each dimension with ResourceKey.create(Registries.DIMENSION, ResourceLocation.parse(...)) and each position from x, y and z. It still fills insertion-ordered LinkedHashMaps and only restores e.nbt when the stored value really is a compound. The existing comments about empty players, null names and extra NBT keep describing that behaviour correctly. Before I finish, I need to look at any other files that use the Entry.nbt field or the fully qualified names. The public field's type is the same class under a shorter name, so callers should not break, but I want to check.

The edge cases are exactly the ones the magic number was guarding. The first is a missing "players" or "ghasts" key, which should still give an empty list. The second is a list whose elements aren't compounds, where getList with the compound type is expected to hand back an empty list rather than throw. The third is an "nbt" key holding something other than a compound, which should leave e.nbt null. Using the named constant keeps all three exactly as they were, provided its value really is 10. Tag.TAG_COMPOUND is defined as 10.

A test should round-trip a registry through save and load. It should hold at least one player with several ghasts, one of them with a null name and one with an extra nbt compound. The test then checks that IDs, dimensions, positions, order and the nbt payload survive. The null name should come back as an empty string, and a player with no entries should be absent after reload. A second test should feed load hand-built tags with a non-compound "nbt" value and a missing "ghasts" key. It should confirm that load copes with both without failing, leaving e.nbt null and that player with no ghasts.